The SDK's static accessor for the application context is named `getInstance2()`. That name suggests it returns an `HsIMSdk` singleton, but it actually returns the `Context` passed to initIMSDK. Callers misread it easily. The accessor should have a name that says it returns the application context.

`HsIMSdk.getInstance2()` returns the static `context` field. Its Javadoc calls it the application context given to initIMSDK. The name reads like a singleton getter, and the "2" is unclear. In this file, `ParameterUtils` uses it twice: once to pass a `Context` to `CommonUtils.getVersionCode` when building the base bean, and once to `getAndroidID` in `requestMap()`. Other call sites use it the same way: `SpUtil`, `ToastUitl`, `RequestCenter`, `NetworkUtil` checks, file-directory helpers, `ChatActivity`.

I'm renaming the method to `getAppContext()` outright rather than keeping `getInstance2` as a deprecated alias, because every call site is inside the library and can move together. Every caller has to change at the same time or the build breaks. The project still needs a search for any remaining references, including in host apps. Behaviour does not change: the same field is returned. A test only needs to confirm that `getAppContext()` returns the context handed to initIMSDK. Before init it would still return null, as it does today.